In the repair record list screen, the toolbar and the drop-down list view are looked up with `findViewById(...)` followed by an unchecked `as` cast. Newer Android SDKs make `findViewById` generic, so this style now produces compiler warnings and is brittle. The view lookups should use the typed form, with no change in behaviour.

Right now `onCreate` fetches the toolbar with `findViewById(R.id.toolbar) as Toolbar`. `dropDownBox` inflates `layout_drop_down` and fetches `hierachy_listview` as a `ListView` in the same way. Since `findViewById` became generic, the plain call gets its return type from the cast. Kotlin then flags the cast, or fails to infer the type at all, depending on the SDK and compiler version. The fix is to pass the type argument directly: `findViewById<Toolbar>` and `dropDown.findViewById<ListView>`. This keeps the same view lookups without the explicit cast.

I am leaving `toolbar_title` alone. It is accessed through synthetic view binding, and moving the file to view binding would be a much larger change than this cleanup calls for. A failed lookup now fails differently: the local gets a platform type and holds null, so a missing view throws only where it is first used. What to check is that the screen still sets up its toolbar and that the drop-down still opens with its list filled in.